When selected photos are moved into the vault from the photos screen, the move completion is not handled by the photos vault path that deletes the originals through the photos adapter. Moved items should leave the photo list one by one, and the selection should clear once all are gone.

Today the photos screen's move-to-vault action starts FileTransfer.moveToFolder with a PhotosPassCodeVaultMoveCompleteListener. The photos-specific path is PhotosVaultMoveCompleteListener. Its onComplete builds a MediaDeleter, passes it PhotosActivity.mediaAdapter.getSelected(), and hands it a PhotosVaultMoveCallback. That callback removes each item from the static adapter in onDeleted and calls clearSelection in onAllDeleted. The fix is to point SelectionAction at that listener. What the passcode listener does after a move still needs a look. I am not adding a new callback type. The existing one already has the behaviour I want, so I only document its contract here.

The ordering is what matters. The deleter reads the adapter's selection, so nothing may clear it before onComplete runs. Clearing only in onAllDeleted keeps the selection intact until every item is gone. If a deletion fails partway, items already removed stay removed, and onNotDeleted changes nothing in the adapter. A test should move several selected photos and check that each one disappears as it is deleted. It should also check that the selection empties only after the last deletion, and that a failure midway leaves the earlier removals in place.